Across the REST resource classes, including the course fee definition resource, many endpoint methods assign a service result or a freshly built GridData to a local variable and then return that variable on the next line. These temporaries add noise, and static analysis flags them as redundant. We want these methods to return the value directly, leaving every endpoint's behaviour and response unchanged: the same paths, query parameters, authorities and payloads. This is cleanup to make the resources easier to read and to quiet the analyzer warnings across the module.

In this resource, a repeated shape appears in the grid endpoints and in the lookup and report endpoints. Each builds or fetches a value, stores it in a local such as gridData, wsCourseDepartment, wsCourseFeeDefination, wsCourseBatch, wsCoursePeriod, programDetail, batchDetail, periodDetail, courseDetail or courseFeeDefionitionDetail, and returns that local immediately. The local is never read again, checked or changed, so it does nothing.

The same pattern shows up in the batch, section and course variant resources, and probably in other resources of the module. I want the same inline return everywhere so the module reads consistently and the analyzer stops reporting it. In each case I replace the declaration and the return with a single return of the expression. An alternative would be to suppress the rule or give the locals more meaningful names. Neither helps: the names add no information beyond the method name and return type.

Type inference needs a check. Where the code returns new GridData<>(...), the diamond now infers from the method's declared return type rather than from the local's declared type. Since the local's type matched the return type, I expect the result to be the same. Where an explicit type argument was written, as in new GridData<WSCourseFeeDefinationGrid>(...), I keep it as written. In the section resource, a raw new GridData(...) was assigned to a parameterized local. Returning it directly keeps the same unchecked conversion and changes nothing at runtime. For the service calls, each method's declared return type matches what the local was declared as. For example, findAllCourseFeeDefinitionByCourseDeptId feeds a List<WSNameValue> and the period and batch lookups feed List<CourseFeeDefinationProgramModel>. The compiler will confirm that each returned expression fits.

The control flow around these returns stays as it is. The null guard on courseDepartmentId and the null and empty-string guards on courseFeeDefinationId, ProgramId and batchId remain, and so do the Collections.emptyList() fallbacks. The StringUtils.isNotBlank check that builds courseIds before the report query also stays. The comments explaining that page and limit are passed back unchanged, and that an empty string is still parsed, stay next to the code they describe. Nothing in the annotations, paths, @QueryParam names or @PreAuthorize expressions changes. Only method bodies are touched.

In the section resource, the error-message branch trims the trailing separator with str.substring(0, str.length() - 1). Inlining that return must keep the exact substring bounds, so the behaviour described in the comment is unchanged. Any exception a service throws still propagates the same way, because no try blocks or conversions are added or removed.

The tests should show that behaviour is unchanged rather than test the refactor itself. Existing endpoint tests, if there are any, should pass untouched. I would pin down a few cases: the guarded lookups return an empty list for null or empty ids without calling the service; the grid endpoints return GridData whose page, totalCount, list and limit equal the inputs; and the report endpoints pass their query parameters straight to the service and return its result unchanged. A clean compile of the whole module also matters, to catch any generic inference surprise in the diamond returns.